When the app enters picture-in-picture while a video is playing, the video does not fill the small window. After leaving picture-in-picture, the open player's artwork area is squeezed. The video should fill the PiP window, and the player layout should be normal again afterwards.

Today onPictureInPictureModeChanged only records inPip, collapses the sheet when leaving, and posts SwitchTask 25 or 23. The video view held in pipView, which the player service probably lends to this screen, stays wherever it was attached. So in picture-in-picture it does not cover the window. When I come back, it is probably still taking space inside the player and crowding out the artwork and playlist pager. Resizing through the sheet or SwitchTask alone would not fix this, because the view's parent is the real issue.

On each mode change I detach the video from its current parent. Entering PiP, I add it to the content view with match-parent size and make it visible. Leaving, I drop the reference so it is handed back and no longer occupies the player. The test should check three things: the window layout's visible height equals the content height while in PiP; after leaving and expanding the sheet, the player is open; and playlistPager has a height greater than zero.